Documentation comments in this class are written on one line with the text between the opening and closing markers, while the rest of the project is moving to the multi-line form with the text on its own line. The doc comments on the public methods should use that same layout, so the code reads consistently and style checks and reviews stay quiet.

In SocialNetwork, the comments above getSocialNetwork, getSocialNetworkAuthenticated, isServiceReady and setOnline are single-line doc comments. The same conversion is going on in other files, such as the comments on the MessageHandler interface and registerReceiver in PageFragment. So the aim is project-wide consistency, and this class is one part of it. No behaviour changes: the method bodies, including the TWITTER check, the online and login test, and the listener notification in setOnline, stay exactly as they are.

I am keeping each comment's wording word for word and only splitting it into the opening marker, one line of text with a leading asterisk, and the closing marker, indented to match the method. I am not rewording or extending the text, even where it could say more, because that would mix content edits into a formatting pass. I should probably also look for any other single-line doc comments in this file that follow the same pattern. There is nothing for a test to pin down beyond the build still compiling. At most, a style check could confirm the layout.